Renaming a cat with a name tag to one of the MrTabs or Tabu nicknames swaps it for a brand-new entity. The new cat loses its owner, tame state, collar colour, variant, age and health. A player's tamed pet, even a sitting kitten, turns wild. The replacement should keep all of that data and still be a separate entity with its own identity.

Today the right-click handler builds a fresh MrTabsEntity or TabuEntity when the target is a Cat whose name-tag name matches one of the NICKNAMES sets. It copies only the position through m_20359_, then sets the custom name from the original component and makes it visible. Everything else belongs to the old cat and is dropped: owner, tame and sitting flags, collar colour, variant, age, health. That is why a renamed pet comes back as a stray. The fix is to copy the whole saved state from the target with m_20361_ after the position copy. A bulk copy is better than setting each field by hand, because it also picks up any other state the cat carries, and both branches stay short.

The catch is that a full copy also carries the UUID. The old cat is probably still in the level until the handler removes it, so two entities would share one id. I'll assign UUID.randomUUID() straight after the copy. The name must still be set after the copy, so the tag's capitalised component wins over whatever name the old cat had. The same three steps go into both branches, and the comment above the Cat check should say the new entity keeps its data. The test should tame a sitting kitten with a set owner, collar, variant, negative age and partial health, rename it, and check that each of these carries over, that the UUID differs, and that the type and name are right.